The playlist click callback is named `onClickk`, a typo that makes the interface confusing to read and implement. Other names in the playlist code are also unclear. We want clear, descriptive names so the playlist code is easier to follow and maintain. Behaviour should not change.

The adapter declares a `PlayListClickHandler` interface whose single method is `onClickk(String playlistName)`. The row click path calls it with the playlist name when the adapter is not in delete selection mode. The doubled "k" is a typo, and the name doesn't say which click it handles. I'm renaming it to `onPlaylistClick`. I keep the signature and the call site's position and conditions as they are, so only the name differs.

Because this is an interface method, every implementer breaks until it is renamed too. `PlayListFragment` overrides it, and its Javadoc on `addToPlaylistMode` mentions the old name, so both need updating. I'm also tidying related names there: the `*_FORECAST_PROJECTION` arrays, the `spacecraft` divider, and `inArgss` in `MusicProvider`. I should grep for any other implementers or references. A compile plus a click-a-playlist check should confirm the callback still fires with the right name.